The loops in EnterpriseManager that build Enterprise objects from the "enterprises" and "other_enterprises" response lists carry redundant casts. The lists are already typed as lists of maps. The code should read cleanly and avoid compiler or IDE redundant-cast warnings, with behavior unchanged.

Both enterprislist and enterprislist2 are declared as List<Map<String, Object>>, and the unchecked cast happens once, when each is pulled out of response.getContent(). Inside each loop, though, every element goes through a second cast to (Map<String, Object>) before being passed to Enterprise.generateByJson. That cast does nothing: get(i) already returns Map<String, Object>, so the compiler flags it as redundant and it only adds noise.

I'm dropping the inner cast in both loops and leaving the outer list-level casts alone, since those are where the real unchecked conversion happens. The generated bytecode should be the same, so there is no runtime difference. Null checks, the partial-list building and the clear-then-addAll on the existing lists all stay as they are. No new test is needed. The existing code paths that parse both enterprise lists should still compile and produce the same Enterprise objects.